On the edit-profile screen, the address picker does not start from the city saved on the user's profile, so its county wheel does not list that city's counties. It should open on the saved city with the right counties, and confirming should keep that city.

When the address row on EditInfoActivity is tapped, the picker popup probably starts every wheel at its first entry and ignores the stored user's cityId. The county wheel (wheel_county) is likely filled only when the user scrolls the city wheel. So even when the province and city are moved to the saved values by code, the counties may still belong to whatever city was loaded first. I want the popup, on opening, to find the province and city for the stored cityId, select them, and load that city's counties straight away, not wait on a scroll callback. A scroll callback probably does not fire when the selection is set in code.

For edge cases, a missing or unknown cityId should still open at the first entry, and the popup must not crash. I will write a test that logs a user in with cityId 4 and opens the picker. It checks that the county wheel holds exactly 路南区 and 路北区, then picks the second county and confirms. It should pin down that the address text reads 唐山.